Several calls declared in the network interface are broken. Phone-and-password login, looking up user info by phone, and uploading an avatar fail as soon as the Retrofit method is used, because their parameter annotations do not fit the request type. A handful of form endpoints (third-party account binding, SMS verification code, section videos, favourite book IDs, newest videos) have paths that end in a stray space, which gets sent to the server. All of these calls should build valid requests and reach the intended URLs, so login, binding and avatar upload work again.

In the current interface, loginWithPhone and getUserInfoByPhone are plain POST methods whose parameters carry @Field annotations, but neither method is marked as form-encoded. Retrofit only accepts @Field inside a form-encoded request, so it rejects these methods the first time they are parsed, before any network traffic. uploadAvatar is broken in a related way. It mixes @Field parameters with a @Part MultipartBody.Part parameter on a method that is neither form-encoded nor multipart, and Retrofit accepts a @Part parameter only on a multipart method. No single encoding makes that combination valid.

For the two login and user-info methods, the fix the rest of the file points to is marking them FormUrlEncoded, as almost every neighbouring method with @Field already is. The server probably expects phone/pwd/miPush and phone/token as form fields, so keeping @Field and adding the encoding is the least disruptive option. Switching to a JSON @Body would mean changing callers and probably the backend contract. getUserInfoByPhone shares its path and model with getUserInfo, as its doc comment says. This fix changes only how its request is built, not the path or the model, so the no-argument getUserInfo stays as it is.

For uploadAvatar the file part forces multipart, so I'll mark it Multipart and turn name and gender into named @Part("name") and @Part("gender") parameters. The caller signature stays two Strings plus a Part, so callers should compile unchanged. One edge case needs checking. Retrofit serialises a String @Part through the configured converter. With a Gson converter that probably sends the value JSON-quoted, while with a scalars converter it goes as plain text. I need to check which converter the Retrofit builder uses and whether the server copes with quotes. If it doesn't, I can switch those parameters to RequestBody later, but that would change the signature, so I'll hold off for now.

The trailing spaces in "/0/a/f/user/thirdAuthBind ", "/0/a/f/user/sendSmsVerifyCode ", "/0/a/f/vr/videos ", "/0/a/f/us/getFavBookIds " and "/0/a/f/vr/newVideos " are simply typos. Retrofit takes the literal string and resolves it against the base URL, so the space ends up encoded in the request path and the server likely returns 404. I'll remove the space and keep the leading slash as these paths already have it. Whether a leading slash replaces part of the base URL's path is a separate question I'm not touching here.

A test should create the service with Retrofit and call each affected method, checking that parsing no longer throws IllegalArgumentException. Against a mock web server it should also check that login sends a form-encoded body with phone, pwd and miPush, that uploadAvatar sends a multipart body with name, gender and the file parts, and that the paths for the five trimmed endpoints end exactly with no trailing space or %20.